The presenters decide whether a response succeeded by comparing its code to a hard-coded 1, while some calls already compare to the shared success value in Config. The two can drift apart. Every presenter should use the one shared success code.

In the shoes detail presenter, both the shoes-detail callback and the material-detail callback check `getCode() == 1` before they pass the result to the view. Elsewhere in the app, some checks already use `Config.resultCode`, and comments in several presenters note the mismatch: changing one value leaves the other unchanged. So the rule for what counts as success is spread across many literals. I'll point both comparisons here at `Config.resultCode`. I'll do the same in the other presenters, including `getRet()` in SettingPresenter and the combined code-and-result check in BrandSupplierPresenter, and add the Config import wherever it is missing.

This only holds if `Config.resultCode` is 1 today, and I still need to check that in Config. The null-result and null-view guards stay as they are. Comments that mention "the literal 1" go stale and need rewording. A test should feed code 1 and a non-1 code to each callback and check that only the success code reaches `showDetail` or `showMatterialDetail`.